The Robolectric job tests each carry their own private copies of the same helpers. One waits for a screen to start the next screen, one lays a view out at phone size so lists bind their rows, and one polls until a condition holds. The copies have drifted apart in signature and behaviour. The shared test host should offer these once, so every test drives screens the same way and new tests don't paste them again.

Today SettingsJobsTest calls an `await(screen)` that returns an ActivityController. DeleteAccountJobsTest has its own `await(from, name)` that builds and sets up the activity and returns the bare Activity, plus a private `layout` that measures and lays out the decor view at 1080x1920. PushTrackingJobsTest inlines that same measure/layout on its RecyclerView and keeps a private `until` that settles in 200 ms steps until a predicate holds. I'm moving all three into AppHost next to `settle`, `texts` and `follow`.

For `await` I merge the two shapes. `name` is optional, so null takes any started screen and a name skips intents whose class doesn't end in ".name". It returns the controller, since SettingsJobsTest needs one, and DeleteAccountJobsTest switches to `.get()`. It starts the built controller through AppHost's existing `start`, not `setup()`. That start path probably needs a check that the screens still reach the same state. On timeout it still throws an AssertionError that includes the screen's texts. `layout` gets two overloads, one for a plain view like the list's recycler and one for an activity's decor view. The callers drop their private copies and the now unused Robolectric and Activity imports. The existing job tests passing unchanged is the check.